Navigation action objects in the home book list search screen crash when their boolean getters are read. Getters such as isFromOnboarding, isFirstViewFromLaunch, isFromYesterdayWordReminder and isFromOneHourTotalReviewNotification throw a NullPointerException because nothing ever puts those keys. isFromSelectedBook throws unless its setter was called. Because equals and hashCode call these getters, hashing or comparing an action also throws. A missing boolean argument should read as false, so that these actions can be inspected, compared and hashed without crashing. The sibling directions class for the for-school book list screen has the same problem and needs the same fix.

Today every boolean getter on these action classes casts the map value to Boolean and returns it as a primitive. When the key is absent, the map returns null and unboxing throws. The Javadoc admits this: several getters are documented as always throwing because no setter on the action puts the key, and isFromSelectedBook throws unless setFromSelectedBook was called. In the first action class, hashCode feeds isFromOnboarding, isFirstViewFromLaunch, isFromYesterdayWordReminder and so on into the result, so it throws whenever any of those keys is missing. On the second action class, neither boolean can be set, so its hashCode always throws.

The root cause is only the unboxing of a possibly-null value. The simplest fix that keeps the primitive return type is to compare the value against Boolean.TRUE with equals. That gives true only when the stored value is TRUE, and false for a missing key, a stored FALSE, or anything odd in the map. I could instead add a containsKey check and throw a clearer exception, or change the return type to Boolean. But the existing callers and the hashCode formula clearly want a plain boolean, and "unset means false" matches how the setters behave as opt-in flags. Another option is to seed defaults into the arguments map in the constructor. That would change containsKey results, which equals checks explicitly, and it would also change what gets bundled for navigation. I don't want that.

For equals, I keep the current containsKey comparison. Two actions where one has the key and the other doesn't remain unequal, and the getter comparison only runs when the keys match. The difference is that when both lack the key, the getters now both return false instead of throwing, so the comparison succeeds. The comment there should say that a missing key reads as false. The hashCode comments and Javadoc should likewise stop describing a throw and describe the false default. A consequence worth noting: one action with the key explicitly set to false and one without it are unequal under equals. They hash the same, which is still consistent with the contract.

Edge cases: a key present with a null value now reads as false instead of throwing. A non-Boolean value also reads as false instead of failing the cast. I accept both, since nothing legitimately stores those.

The for-school book list directions class casts to primitive boolean in its getters, both in its first action and in the one with isFromOnboarding and isFirstViewFromLaunch. It needs the identical Boolean.TRUE.equals change so the two screens behave alike. It's probably worth a look for any other generated-style directions classes with the same pattern.

Tests should pin down several things. A freshly built action returns false from every boolean getter without throwing. isFromSelectedBook returns true after setFromSelectedBook(true) and false when it was never called. hashCode and equals succeed on two fresh actions with the same bookId and treat them as equal with equal hashes. An action with setFromSelectedBook(false) is not equal to one where the key was never set, because the containsKey check still differs.